The special offers (discounts, gifts, applied promo codes) only hold while the basket screen is open. Everywhere else the cart total shown in the main view can disagree with what the basket screen later shows. The offers should apply every time the cart changes, so the sum is right wherever it appears. Separately, a shortcut, push or widget that asks for a particular screen can open it before any location is chosen. That should not happen: without a location, the app should fall back to its usual first screen.

Today BasketPresenter subscribes to the cart in attach and unsubscribes in detach. BasketFragment builds its own presenter with an injected controller. So the offers logic only runs while the basket screen exists. Meanwhile MainActivity's basketListener recalculates the total through BasketCalculator on every cart update and pushes it to mainView. When the basket screen is closed, that total is computed on a cart the offers never touched.

I'll make the activity own one presenter, created lazily from NorneNoController(this) and basket. I register it as a cart listener in onCreate, before basketListener, so the offers are applied before the sum is computed. I remove it in onDestroy. The fragment then takes that presenter from the activity instead of building its own, and attach/detach only bind and unbind the view. A second, screen-local presenter would double-apply the offers.

Some things still need a look. Does onUpdate cope with a null view? If applying a gift or discount edits the cart, does it fire listeners again and loop? Listener order is probably preserved by Cart, but I should confirm.

For intents, typeOf returns whatever EXTRA_TYPE_ITEM says, whether it arrives as a MenuTypeItem or as a name string. I'll make it return null while BranchPreferences.isLocationChosen() is false, so firstType's LOCATION fallback applies. HistoryTest opens ORDER_HISTORY through the extra, so it now has to choose a location first. Its second launch can reuse openHistory.

Tests should pin down three things. First, the main view's basket cost reflects an offer without the basket screen ever being opened. Second, an intent asking for a screen is ignored until a location is chosen. Third, the basket screen still shows the same sums through the shared presenter.